If a user leaves the submit detail screen while a submission is still uploading, the background task later tries to dismiss its progress dialog and finish an activity that has already been destroyed. This can crash the app or log window-leak errors. The result toast should still appear, but nothing should touch the dead screen.

The upload runs in an anonymous AsyncTask. In onPostExecute it dismisses progressDialog only if the activity is not finishing, then shows a toast through the application context, and on success it tracks the "Submit"/"Sent" event and calls finish(). The isFinishing() check misses the case where the activity is already destroyed, for example after a configuration change or when the system tears it down. The dismiss then hits a window whose owner is gone, and finish() is called on a dead instance. The activity has no field that records it has been destroyed. isDestroyed() needs API 17, and the min SDK probably still needs a look, so I track the state myself with a boolean field. I set it in an onDestroy override before calling super, and check it next to isFinishing() for the dismiss and before finish().

The toast uses GBApplication.getAppContext() and the stats call is not tied to the activity, so both keep running after the activity is destroyed. That is intended. The user still hears whether the submission worked. A test should rotate or destroy the activity while the task is still running, then check that there is no crash, that the toast still shows, and that the success event is still tracked.